Downloading setups and map data can leave the app worse off than before a failure. If any fetch after the first feature request fails, the stored feature setups have already been wiped. If writing the static map GeoJSON is interrupted, a half-written file sits under the real name. A failed download should leave the previously stored setups and map file intact.

Right now `mainDatabase.featurePropertyDao().clear()` runs as soon as `getFeatureSetup()` returns. The comment there admits the gap: a failed first request keeps the old data, but any later failure comes after the clear. The remaining fetches, probably properties and customers, all happen before `saveDownloadedSetupsAndData`, so a failure in one of them leaves the table empty. The fix is to move the clear to just before the save, after every request has returned. I'll update the comment to match. The clear and the save are still two separate DAO calls, so whether a failing save can follow a successful clear still needs a look.

The GeoJSON write opens a `FileOutputStream` straight on `destinationFile`, so an exception mid-stream leaves a truncated file under the final name. I'll write to a sibling file in `geojsonDir`, wrap the stream in `use` so it closes on failure, and call `renameTo(destinationFile)` only after the write finishes. A leftover temp file from an earlier failed attempt is simply overwritten. The existing flush and close inside the block become redundant but harmless. `renameTo`'s result is ignored, so a failed rename would keep the old file.

Tests should make a later request fail and assert the stored setups are unchanged, and make the body stream throw partway and assert the destination file still holds its old content.